In the other-comments list, a review that lacks a product name, message, time or reply count shows stale text left over from whichever earlier review's row was recycled. The list should show an empty field instead, so no row displays another review's data.

In getView of OtherCommentAdapter, I take the ReView at the position and set each of the holder's four TextViews (nameText, contentText, tiemText, replyNumText) only when the matching getter returns non-null. The comment there even says a null field leaves the recycled row's text in place. Since the holder and its views come from a recycled convertView, a review with a missing field inherits the previous occupant's name, content, time or "回复(n)" label. That is a classic recycling bug.

The fix is to give every null check an else branch that sets the field to an empty string, so each bind fully overwrites the row. Hiding the views would also work, but then I'd have to restore visibility on every non-null bind. Clearing the text is the smaller, symmetric change. A null ReView still skips binding entirely, and I leave that case as it is. A test should bind a row with all fields set and then bind the same holder with a review whose fields are null. All four views should end up empty.